When a user cancels QQ sign-in, or QQ reports an error, the screen that asked for login is never told. At most the cancel gets logged, and an error does nothing at all. The caller waits forever and never shows a failure or resets itself. Cancel and error should both reach the caller as a failed login, the same way Weibo should.

Right now QqParseLoginListener only completes the flow on success, which goes on into a Parse login. Its onCancel writes a debug log when AppConfig.DebugFlags is on. Its onError is empty. SocialAuth.loginCallback, the callback the caller registered, never hears about these two outcomes. Any spinner or pending state on the calling screen just hangs. Weibo's listener has the same gaps in onCancel and onWeiboException, so I'm fixing both together.

I'll call loginCallback.done(null, ParseException) so callers get a failure through the contract they already handle for Parse errors. That's simpler than adding a separate cancel path. OTHER_CAUSE fits because no Parse-specific code applies. For cancel the message is "Login cancelled". For errors I pass along the UiError's errorMessage, or the exception's getMessage for Weibo. loginCallback may be null if no caller registered, so I guard on that. The debug log stays. A test should check that cancelling or erroring reaches the callback with a null user and an exception.